The `spannebleText` helper in the audio, search and favorite adapters has unclear parameter names. They are `text1`/`text2`, `tittle`/`year` and `text`/`text1`. Readers can't tell which argument is the title and which is the year. I want consistent, descriptive names so the helper is easier to read and maintain.

In `AudioAdapter`, `spannebleText(String text1, String text2)` appends the first argument with a trailing space. It then appends the second argument with a `CustomTypefaceSpan` using Roboto-Thin (loaded from assets on each call) and a `RelativeSizeSpan` of 0.9. The Javadoc says this is title then year, but the parameter names don't. The same helper in `SearchAdapter` uses a misspelled `tittle`, and the one in `FavoriteAdapter` uses `text`/`text1`. Each of the three describes the same idea differently.

I'll rename the parameters to `title` and `year` in all three adapters and update their uses in the method bodies. This is a pure rename. The helper's behaviour doesn't change, and callers don't change because Java parameter names aren't part of the signature. I'm leaving the method name's spelling and the per-bind font loading alone to keep this change minimal. The helper's output doesn't change, so I don't need new tests.